The activity-centre presenter, and several other presenters, refer to RxJava and the dependency-injection annotation through short, unclear names: an import of rx.k_2, an annotation @javax.b.a_2, and chains of one-letter calls such as .a, .b and .f. These names are probably not the libraries' public API, so the code is hard to read and may not build against the real libraries. The presenters should use the real names for the subscription type, the inject annotation and the Observable operators. Loading, refresh and load-more must behave exactly as they do now.

In ActCenterPresenter, each of the three loaders does the same thing. The first-page load, refreshActivities and loadMoreActivities each ask repository.getActCenters for a page. They apply RxSchedulers.applySchedulers(), hook a start callback, then two after-termination callbacks, then subscribe with a success handler and an error handler. The result is a k_2 that goes into subscriptions through .a. The constructor carries @javax.b.a_2. None of these names tells the reader what happens. .b means two different things depending on its arguments: once with a single no-argument lambda, and once with an onNext/onError pair.

From the arguments I can map each name to its real operator. .a(RxSchedulers.applySchedulers()) takes a transformer, so it is compose. The single-lambda .b that fires the start callback is doOnSubscribe. The two .f calls carrying the end and page-bookkeeping callbacks are doAfterTerminate. The two-argument .b is subscribe, and it returns a Subscription, so k_2 is rx.Subscription. subscriptions.a is add, probably on a CompositeSubscription, which I should still check in BasePresenter. The annotation is @javax.inject.Inject, which the Dagger modules need for constructor injection.

I could keep the short names and wrap them in local helpers or aliases. That would only move the confusion, and it would still rely on names the libraries don't publish. Using the RxJava 1 API directly is the only change that makes the code readable and lets it build against the real jars. I am keeping the operator order exactly as it is. compose stays before doOnSubscribe so the start callback keeps its place relative to the scheduler switch. The two doAfterTerminate calls stay in the same order, and since RxJava 1 runs a later doAfterTerminate before an earlier one, markFirstPageLoaded runs before onFirstPageEnd, markRefreshed before onRefreshEnd, and incrementPage before onLoadMoreEnd. Page bookkeeping therefore still happens on both success and error, just as it does now. The existing comments about refresh always requesting page 1 and about load-more re-requesting currentPage describe current behaviour. I am only renaming, so I leave that logic and those comments alone.

The same substitution has to happen everywhere the short names appear. NotProcessedPresenter, LoginPresenter and BalanceDetailPresenter use the same chains and annotation. LoginPresenter also builds a countdown from d_2.a(...).j(...).r(...), which becomes Observable.interval, take and map. Other presenters probably follow the same pattern, so I need to search the project for any remaining rx.*_2 imports and javax.b references.

For verification, the project has to compile and Dagger has to generate the injectors. A presenter test with a stubbed repository should pin three things. The start callback fires on subscribe. The page bookkeeping and the end callback both run after success and after error, in that order. A refresh requests page 1 and leaves the page counter where the markRefreshed path puts it.